The splash screen and its tests open the app's shared preferences with a bare literal 0 as the mode. This hides the intent that the privacy-acceptance flag is app-private. The calls should state that private mode explicitly, so readers don't have to know what 0 means.

Today Splash reads and writes the "appprivacy" flag through getSharedPreferences(getPackageName(), 0), both in onCreate and in the letsGo click handler. The tests open the same file with 0 as well: one checks the flag after the click, and the other seeds it under "com.calsavia.easter.photocollage" before building the activity. Zero is the value of MODE_PRIVATE, so the change keeps the behaviour the same. It only makes the mode readable and keeps it consistent between app and test. Inside Splash I can use the inherited MODE_PRIVATE directly. In the test I qualify it as Activity.MODE_PRIVATE rather than Context.MODE_PRIVATE, since the test already works with activities. That probably means an import is needed if one isn't there.

The tests keep pinning down the same things. After tapping letsGo, the flag reads true from the package-named preferences and the next activity is StylesActivity. With the flag preset, the main layout is GONE even after recreate(). Because the mode value does not change, the existing assertions should hold without any edits. I also leave the synchronous commit in place, since the code's comment relies on the flag being written before the screen finishes.